The login screen sends no analytics. Neither opening the screen nor a failed sign-in reaches the comments gateway, so there is no data on how readers use sign-in or where it fails. Both events should be sent, tagged with the post and the network involved.

The ActivityComponent initializer builds LoginViewModel from a ResourceProvider, a SocialConnectUrlBuilder, a ConnectionFilter and a token-refresh lambda that calls AuthorizationService.refreshUserToken through commentsGatewayApi. Nothing else goes in. The screen-viewed tracking and TrackLoginFailureContinuation both read an event tracker from the view model, so the view model needs one in its constructor. It also needs a wiring spot that builds that tracker. I am adding an SdkEventTracker parameter before the refresh lambda, so the lambda stays the trailing argument. I build it here the same way the refresh call is built: commentsGatewayApi(AnalyticsService::class.java) goes into AnalyticsRemoteDataSource, then into AnalyticsRepository, with the device id supplied lazily from SdkUserSession(core.context).getDeviceId(). I could instead fetch one shared tracker from the core, but this keeps the screen's dependencies local and matches how the other arguments are created.

Other code changes with this. LoginViewModel needs the new field and the post id, which falls back to "default". Event needs serialized fields. TrackLoginFailureContinuation must switch to AnalyticsParams. Because the device id is read lazily, each send gets it at that moment rather than at construction. A test should check that opening the screen posts a registration-screen-viewed event with the post id and x-device-id header. It should also check that a failure with no selected connect still sends a registration-screen-failure event with a null target type.